The month-card crystals dialog computes its extra-reward progress by casting the first entry of P_MonthCardDef.datas to P_MonthCardDef before reading ExtraMaxPt. Now that the definition table is properly typed, these casts are just noise. The code should read the field directly, and the progress it shows and the reward it triggers should stay exactly as they are.

In two places the dialog computes progress as monthcardRec.t0_pick_pt times 100, divided by ExtraMaxPt of the first P_MonthCardDef entry. One is in the paint path, where the result is capped at 100 before drawing. The other is in the release handler on area[6] while extraSelected is set, where a value of 100 or more calls getMonthCardReward(-1, 0, true, true, ...). Both currently cast the element fetched from P_MonthCardDef.datas. That was only needed while datas was a raw collection. Since other files are changing along with this one, datas is probably being given the element type P_MonthCardDef, so the casts can go and ExtraMaxPt can be read directly.

I'm keeping the integer arithmetic, the cap and the threshold exactly as they are. This is a type cleanup, not a change in behaviour. The thing to confirm is that datas really is declared with P_MonthCardDef as its element type. If it isn't, the dereference won't compile. A quick check is that 45 points with ExtraMaxPt 60 still shows 75, and that the reward fires only at 100 or above.